Several UI test classes each define their own private helper that walks the app's views and returns the first visible view of a given class, failing with the on-screen texts if there is none. In the support chat tests it is called `the`; elsewhere it is `shown`, in slightly different forms, one of which returns a plain View that callers must cast. This duplication is noise and the copies can drift apart. Every test should look up a visible view by type through one shared, typed call on the test driver, so the tests read consistently and fail the same way.

Right now the support chat tests carry a private generic method, `the(Class<T>)`. It loops over `app.views()`, returns the first view that is an instance of the requested type and `isShown()`, cast to that type, and otherwise throws an AssertionError naming the type and including `app.texts()`. The tests use it for `ChatScreen` (to reach the recycler view, text field, send and image buttons) and once for `ChatView` (the image preview). The admin support tests have an identical copy. The profile editing tests have a `shown` that returns a bare `View`, so callers cast to `ProfileHeaderView` or `EditProfileScreen2`. The "More" tests have a generic `shown`. The events tests also call a local `shown(EventsView.class)`.

The need is plain duplication. The same three-line lookup is written four or more times under two names, with small differences. Some copies print `type` and others `type.getSimpleName()` in the failure, and one is untyped. Nothing in the lookup is specific to any test class. It only needs the driver's view list and its text dump, so it belongs on the driver object (`app`). A test author would then reach for it by habit instead of copying it again.

I'll put a typed `find(Class<T>)` on the driver with the same contract the copies share. It takes the first matching view that is shown, in the order `app.views()` yields them, and fails with an assertion that lists what is on screen. Then I replace every `the(...)` and `shown(...)` call with it and delete the private helpers. I prefer this to a common base-class method in `AppTestBase`, because the tests already talk to `app` for `click`, `scroll`, `pull`, `waitFor` and `findShown`. A lookup by type fits beside those. In the events tests the existing `findShown` name may read better with a class argument. Whether that overload already exists, or has to sit beside `find`, still needs a look at the driver.

The semantics must stay the same for the call sites to keep passing. The copies do not wait, and the tests already wrap timing-sensitive steps in `app.waitFor(...)`. So the shared lookup should not silently start polling, or failures would get slower and less clear. Picking the first shown match matters where two candidates could be visible. The image picker preview is one case: `ChatView` appears while the chat screen sits behind it. Whether `ChatScreen` and `ChatView` are related by inheritance needs checking. If they are, `find(ChatView.class)` could return the chat screen instead of the preview, exactly as `the` would have. I'll keep the order and not try to be clever about it. For the failure message I'll use one form, probably the simple class name, because it reads better alongside the texts dump.

Beyond the driver and the test classes named above, there is cleanup. Each file loses its private helper, and imports that only served it, such as `android.view.View` in the profile editing tests, become unused. In the support tests I must check whether `View` is still needed by `row(...)` before dropping any import. Any other test class with its own copy of this loop should be converted in the same pass, so no stray copy survives.

The converted tests are the main check. Chat send, image preview and send, refused file type, reload after error, admin thread list, picture viewer and dial button all go through the new lookup, along with the profile, "More" and events tests. They should pass unchanged. It is also worth confirming, at least once by hand, that asking for a type that isn't on screen fails with an assertion naming the type and listing the visible texts, since that message is what makes these failures easy to diagnose.